The NOC options observer, which fills the options list and restores earlier selections from the saved JSON inputs, calls the input fragment, the expandable "service required" section and the string helper through names that no longer fit them. It reads the root view through a short, unclear field, gets the request code through a getter, and opens or closes the section through single-letter methods. Those members are being renamed, and the observer must keep building, with the same restore behaviour. Its reference to the fragment should also be readable by other code as a plain field.

Here is what the observer does today. On an emission that is not null or empty, it checks whether the options RecyclerView in the fragment's root view already has an adapter. Outside mode 4, only the first emission gets past that check. When nocMode is not 4, it builds the option models and marks the ones matching saved transaction ids as selected. If nothing is selected, or only the request-code option is, it also selects that option and its matching sub-options. Then it attaches the adapter. In mode 4 it fills txtServiceRequired with the title of the first selected option instead. If the saved ServiceID equals fragment.minApiLevel, it opens the expansion layout, restores the normalized ServiceOther text and moves the cursor to the end. Otherwise it closes the layout.

None of that logic needs to change. What needs to change is how the observer reaches its collaborators. It calls fragment.vi for the root view, NocInputFragment.getRequestCode() for the request id, ExpansionLayout.B(true) and A(true) to open and close, and ApiClient.normalizeString as a static call. Those names are unclear to anyone reading the restore flow, and the classes behind them are being given descriptive members. The fragment's root view becomes rootView, the request code becomes a REQUEST_CODE constant, and the layout gets expand and collapse. ApiClient is probably reached through its INSTANCE from now on. The same tidy-up is running through other screens, where fields are being opened up and given real types. So the observer has to follow, or it stops compiling.

I am also dropping private from the constructor property and marking it @JvmField. The likely reason is that other code, possibly Java, reads the observer's fragment directly. A plain public field fits that better than a generated getter, and it matches how the neighbouring classes now expose their state. I considered keeping the field private and adding accessors on the fragment. But the observer is the one holding the reference, so exposing it here is the smaller move.

Before I rely on the new names, I need to confirm a few things. REQUEST_CODE must hold the same value getRequestCode() returned. If it doesn't, the "only the request-code option is selected" comparison and the filter that selects that option quietly break. expand(true) and collapse(true) must be the same operations, with the same animate flag, as B and A. Otherwise the mode-4 restore could open the wrong way or lose its animation. The normalizeString call through INSTANCE must trim and clean the text as before, so that ServiceOther restores the same way. I am keeping the existing quirks as they are: the [0] index still throws and skips the restore when no option matches, and the catch still swallows that.

Other files have to move with this. NocInputFragment has to expose rootView and the REQUEST_CODE constant. It also has to keep nocMode, nocOptions and minApiLevel reachable from the observer. ExpansionLayout needs expand and collapse, and ApiClient needs the instance access. Every other caller of the old names probably needs updating too. A repository-wide search for the old fragment field and getter is worth doing.

Tests should pin down behaviour, not names. A second emission must not replace the adapter. When the saved transaction ids hit only sub-options, the request-code option and those sub-options must come back selected. In mode 4, a ServiceID equal to minApiLevel must open the section, fill the other-service field with the trimmed text, and put the cursor at its end; for "abc" that is position 3. Any other id must close the section.